Eukaryotic records come back with the wrong lineage. For example, an accession for Saccharomyces cerevisiae, whose lineage starts with "Eukaryota", is not put into the expected "Eukaryota; …; taxon" order the way bacterial lineages are. Separately, genomes whose status text marks them as incomplete can still be reported as completed. Both the lineage and the genome status should come out right.

When the lineage is rebuilt from an accession's flat-file entry, each domain is checked with `lineage.contains(...)`. The bacterial branch works, but the eukaryotic branch looks for "Eukarya", and the records themselves use "Eukaryota". The check therefore never matches a real eukaryote, and that lineage falls to a later branch or keeps its raw form. I'll make every piece of the branch use "Eukaryota": the contains check, the split delimiter "Eukaryota; ", the rebuilt prefix, and the bare fallback when there is no "; ". The delimiter has to change together with the check. If only the check changed, `split("Eukarya; ")[1]` would throw, so patching just the condition is not enough.

For genome status, the completed branch only tests that `resultString` contains GENOME_COMPLETED. That can also be true when GENOME_INCOMPLETE appears in the same text, probably because of how the two strings overlap. I'll add a check that GENOME_INCOMPLETE is absent before recording GENOME_COMPLETED. A test should pin the Saccharomyces accession to "Eukaryota; Fungi; Dikarya; Ascomycota; Saccharomyces cerevisiae".